The birth-date picker listener still casts the fragment's lazily created birthView and dateFormat to the project's own app.lazy.LazyValue. The codebase is standardizing on Kotlin's Lazy. The listener should go through the standard interface so it keeps working when those fields are Kotlin lazy delegates.

When a date is set, BirthDateListener builds a Calendar from the picked day and stores its millis in profileEditFragment.birthDateMillis. It copies that value into the profile model's lastSyncTime. It then casts birthView and dateFormat to LazyValue, calls getValue(), null-checks each with Intrinsics, and writes the formatted date into the TextView. The only dependency on the project's own lazy type is those two casts and the import. The same swap is happening in other classes, for example ConfirmChannelFragment's progressBar cast. So I keep the change narrow: import kotlin.Lazy and cast to it. The getValue() calls, null checks and formatting stay as they are.

I still need to check that birthView and dateFormat on ProfileEditFragment are really kotlin.Lazy instances now. If either one is still a LazyValue that does not implement Lazy, the new cast throws ClassCastException at runtime. I'll also check whether anything else still imports app.lazy.LazyValue. A test should set a date and assert that the TextView shows the DateFormat output for birthDateMillis.